The preference stores in app.mantra.prefs declare their fields as opaque types: vc.h_2 for the coroutine context, b1.e_2 for preference keys, sd.c_2 for the dispatcher. Nobody can tell what these are. SndPrefStore, like its siblings, should declare the real DataStore and coroutine types, so readers can follow it and the compiler checks it against the library.

SndPrefStore now keeps its coroutine context as a vc.h_2 and its count key as a b1.e_2 built from "prefs_sndnppstrt". The dispatcher local, taken from md.d0_2.b, is an sd.c_2. These are really CoroutineContext, Preferences.Key and CoroutineDispatcher. AppPrefStore, MantraRepository and ToggleFlagLambda are moving to those types too, and ToggleFlagLambda reads the count key with get and set on MutablePreferences. None of those readers touches SndPrefStore's key; ToggleFlagLambda uses AppPrefStore's countKey, so they compile whatever key type SndPrefStore exposes. I also want SndPrefStore to keep the same shape as AppPrefStore.

I will retype only the fields, the dispatcher local and the key construction, and add the imports. The values stay as they are: md.d0_2.b, the j9.x_2.k checks, the key name, and the pd.h_2 data flow from jc.a_2. md.d0_2.b still needs a look to confirm it really is a CoroutineDispatcher. A test should check that SndPrefStore builds its key from "prefs_sndnppstrt" and still reads and writes through the shared store.